The shared player controller that the library fragments (genres, albums, artists, songs) reach through the app component has misleading names. The flag the fragments check before building a list actually says whether storage access is granted. The live value they filter on is the search query, not a title. The "current song" stream means a song was removed. This makes the fragments hard to read and easy to misuse. The controller and its members should be named for what they carry, with no change in behaviour.

Right now the genres fragment takes `playerStateManager` from the app component and calls `everyThing()` at once if `isTransitioning` is true. It then observes the permissions state and rebuilds on every later true. The comment beside it already admits the flag means storage access is granted. The search block drops earlier observers on `titleText`, then observes it. When `filter` is "genres", it filters the full `genreList` by the query, ignoring case. Nothing in that flow involves a transition or a title, so the names are the whole problem.

I'd rather rename the controller type and its members than add comments or alias properties. Aliases would leave two names for each value, and the old misleading ones would stay in use. The type becomes `PlaybackController`. The component accessor becomes `controller`. `isTransitioning` becomes `isStorageGranted` and `titleText` becomes `search`. In the songs fragment, the getter-style calls change with them: `getCurrentSong` becomes `getRemovedSong`, `getSeekPosition` becomes `getAccentColor`, and `currentSongInfo` becomes `playEvent`. Song accessors change to `getSongTitle` and `getSongArtist`. I keep each fragment's local field name `playerStateManager` so the edit stays small. The controller class itself and the component declaration probably need the same renames. The albums, artists, artists placeholder and songs fragments must move together, or the build breaks.

A test should show that behaviour is untouched. The list builds at once when storage is granted, and again on each true permission emission. An empty query brings back every genre, and "rock" matches both "Rock" and "Punk Rock". Calling the setup again replaces the search observer rather than adding a second one.